The order-creation method in MemberFragment is called `createOrder2`, an unclear name that suggests a duplicate or older variant. It should go by a plain, descriptive name so the membership purchase flow is easier to read and maintain. Behaviour must not change.

Right now, when the user picks a payment method in the PayMethodPopup, `onMethodSelected` calls `createOrder2(popup, kind, option.getConfigId())`. That method builds a params map with `configId` and `kind` to start the order. The "2" suffix carries no meaning and makes a reader look for a first version. The method is `public final`, so code outside this fragment may call it. Before renaming it to `createOrder`, I need to search the project for other callers and for any existing `createOrder` with the same signature that would clash. If external callers exist, they get updated together with this change rather than left on a deprecated alias.

This is a pure rename. The popup callback still passes the configId of the option that opened the popup, not the adapter's current selection, as the existing comment says, and the body stays as it is. There is no new logic to test. A compile check, plus one manual purchase run to confirm that configId and kind still reach the request, should be enough.